The shared promotion overlay base class no longer fits the reworked promotions view model. That state now keeps nearly every field nullable and empty until a promotion arrives. The button is a pair of call-to-action and send-to-user buttons, the type field has a new name, and several host, video-view and timer APIs changed shape. The overlay should build against these again, with clear defaults while fields are still unset. It should stay an SDK-internal detail rather than public API, and closing a promotion should still release the popup's video and countdown.

Today the overlay reads the view model as if every value were present. It reads `currentState.type` to choose the video resize mode. It passes `currentState.button` straight to the QR view and reads `button?.buttonType` for the logo constraint. It treats `fullScreen`, `overlaySwipeEnable` and `closeIconVisible` as plain booleans, and feeds `promotionType` straight into the logo/media-container combine. In the new state, `promotionType`, `fullScreen`, `closeIconVisible` and `gamOfPlayed` are nullable. `button` is a `Pair<CTAButton?, SendToUserButton?>?`, and the type field is `promotionType`. Each reader has to be adapted.

For the booleans I want a defined answer for null instead of a crash or a silent cast. The full-screen branch should fire only on `it == true`. The close icon shows only on `true`, which matches the view model's idea that it is visible only when there is no video. Swipe uses `it != false`, so an unknown value leaves the overlay draggable, which is the least surprising default for a sheet. For the logo combine I filter out null promotion types before combining. That way `setupLogo` and `setupMediaContainer` only run once a real type exists, and they never get called with a placeholder. The QR view and the logo constraint take `button?.first`, the call-to-action half. The played pair becomes `Pair<Int?, Int?>?` and goes to `slTimer.setPlayed` unchanged, because the new timer view already hides the "x/y" label unless both ends are known. The overlay doesn't need its own null check there.

Several call sites only need to follow API shape changes. The host flag `isPromotionAndInsightOverlayCloseButtonShownAlways` and `isFullScreen` are now read as properties. The video view's `cornerRadius` is a float property, so the dimension is converted. The controller uses `setMute(...)`. The focus listener is assigned as `onFocusChangeListener`. `findSdkHost()` is called as a receiver extension in `setupLBar`, `setPromotionOverlayBackground`, `setRootImage` and `addADImage`. The two state-derived flows for media and background image now map over `viewModel._state`. That looks like the stream the view model exposes, but the underscore name is unclear and worth a second look. The `ButtonType` branch that removes the button row drops `ADD_TO_WALLET`, probably because that constant no longer exists. I still need to check whether a wallet button needs a home elsewhere.

`closePromotion` calls `closePopup()`, and that symbol no longer resolves from where it used to come. Rather than add another shared extension, I'm giving the overlay a private `closePopup()` that calls `viewModel.dismissPopup()`. The view model owns the player and the countdown, so it is the right place to release them. `closePromotion` itself becomes `internal` rather than `protected`. The class becomes `internal` too, since `PromotionsViewModel` and the new state are internal and a public class can't expose them.

Other files move with this. The view model now fills whyAd and button per gam and logo per promotion. It filters null buttons from its `button` flow and reacts only to `Overlay.CloseOverlay` from the ad builder. `SendToButton`'s constants become `ToPhone` and `ToEmail`, and `UserAccountInfo.toButton()` now lives in this file. Its mapping still needs a look to be sure it uses the renamed constants. Subclasses that called `closePromotion` from outside the package need checking too.

Tests should pin down the null handling. A null `closeIconVisible` hides the close image, a null swipe flag leaves the overlay draggable, and a null `fullScreen` does not detach the player. No logo or media-container setup runs while `promotionType` is null. The timer hides the played label when either count is missing. `closePromotion` ends in `dismissPopup` being called on the view model.